The binding classes, this avatar row binding among them, look up their child views through our own viewutil.ViewFinder helper. The other layouts are moving to the standard AndroidX view-binding lookup. This one should move too, so that all generated-style bindings share one supported lookup. We can then drop a private helper that we maintain ourselves, and nothing changes for callers.

Right now AvatarRowBinding2.bind fetches each child through ViewFinder.find(view, id). That covers avatarImage, cast to CustomCircularImageView, and the three avatar text IDs, cast to TextView. Any null breaks out of the missingId block so the resource name can be reported. ViewBindings.findChildViewById from androidx.viewbinding takes the same (view, id) pair and returns null when nothing is found. That makes it a drop-in swap. The labelled-break structure, the id bookkeeping and the cast-before-null-check order all stay as they are. That includes the documented ClassCastException when a plain ImageView sits at the avatar ID. I only swap the import and the four call sites. I don't rewrite the block, since it matches HeaderTextBinding, CardItemBinding15, ItemCardBinding4 and DetailsBinding2.

The other binding classes, such as HeaderTextBinding, CardItemBinding15, ItemCardBinding4, DetailsBinding2 and TextPairBinding, get the same treatment. I should still check that the viewbinding dependency is on the classpath, and whether anything still uses ViewFinder before it goes. A test should inflate the avatar layout and confirm every field binds. It should also confirm that a missing child still produces the missing-ID error naming that resource.